The activity and fragment base classes expose their lifecycle hooks and shared fields under single-letter names whose meaning is unclear. In the user list screen, `a` is both the data-setup hook and the component-injection hook, `b` returns the layout, `c` is a view-setup method and also the presenter field, and the log tag is `a_5`. Comments have to explain which `c` is meant, and subclasses are easy to get wrong. Every screen should use descriptive names for these hooks and fields, with behaviour unchanged, so the code can be read and maintained safely.

The user list activity currently overrides `a(Bundle)` to start refresh, attach the adapter and set up paging. It overrides `a(AppComponent)` to build the user component and inject itself, `b(Bundle)` to return `R.layout.activity_user`, and `c(Bundle)` to find the recycler and swipe layout. The presenter is reached through a field also called `c`, so `c.fetchUsers(...)` sits next to a method `c(...)`. The log calls pass `a_5` as the tag. The `a` overloads differ only by parameter type, and a comment in `a(Bundle)` must point readers to "c(Bundle)". The cause is the naming in the base classes, not this screen, so renaming has to happen in the base declarations as well. I am probably changing `BaseActivity`, `BaseFragment` and `BaseLazyLoadFragment` at the same time.

I rename the hooks in the base classes to `initView`, `setupViews`, `initData` and `setupActivityComponent`, and `setupFragmentComponent` on the fragment side, with `lazyLoadData` for the lazy hook. I also expose the fields as `mPresenter`, `TAG` and `mContext`. I considered adding descriptive wrapper methods in each screen, but that would keep the confusing overloads and the field/method clash. Because every subclass uses `@Override`, any subclass I miss will fail to compile, which makes the rename checkable. The catch is that all activities and fragments must move together: this screen, the web, main and welcome activities, and the wallpaper and Unity fragments. Comments that name the old hooks, such as "c()" in the welcome agreement handler and "j()" in the wallpaper fragment, need to be updated as well. The odd logger chain `e.a.a_2` stays as it is here.

Behaviour must stay the same. The comment in `initData` relies on `setupViews` running first, and on injection having provided the adapter and layout manager. I still need to check that the base class calls the renamed hooks in the same order as before. A test should confirm that this screen inflates, that pull-to-refresh calls `fetchUsers(true)`, and that paging calls `fetchUsers(false)` on the injected presenter. It should also confirm that `showLoading` and `hideLoading` still toggle the refresh indicator.